Several screen tests copy the same two steps to fake a pull-up "load more". Each calls the screen's onFooterLoad and then advances the main looper by two seconds so that the next page gets requested. The mall fragment test keeps its own private copy and passes the pull view along. The renewal list test has another private copy. The evaluate and send-paper tests write the two calls inline. Any change to how a load-more is simulated has to be made in every copy. Every screen test should trigger a next page the same way, from one shared place.

In MallOneFragmentTest, the private static loadMore takes an AbPullToRefreshView.OnFooterLoadListener and the AbPullToRefreshView itself. It calls onFooterLoad(pull) and then idles the main looper's shadow for Duration.ofMillis(2000). XuFeiListActivityTest has a near twin that takes the activity and passes null. EvaluateActivityTest and SendPaperActivityTest do the same two steps inline; SendPaperActivityTest spells the delay as two seconds. So there are four spellings of one gesture, and they already differ in small ways.

I'll move one loadMore into AppTestBase, which all these tests extend. It takes only the OnFooterLoadListener, calls onFooterLoad(null), and idles the main looper for the same 2000 ms. The fragment, the list activity and the send-paper activity all appear to implement that listener, since the tests call onFooterLoad on them directly. That makes the listener type the common parameter. It needs its own import in the base class, and so does Duration; shadowOf and Looper are already imported there.

Passing null instead of the real pull view matches what three of the tests already do. I expect the listeners ignore the view argument. Before I drop the pull view from the mall fragment calls, I still need to check that MallOneFragment's onFooterLoad doesn't dereference it. If it did, the mall tests would throw, and I'd see that straight away. With the parameter gone, the second mall test no longer needs to look up pull_refresh_view, so that lookup goes. In MallOneFragmentTest, the Looper and java.time.Duration imports become unused and go too. The first mall test still reads the pull view for the footer visibility check, so it stays there. I'll also check whether the other test files drop imports that only their old copies used.

I could have kept a two-argument overload that takes the pull view, to stay faithful to the gesture. But no caller needs it, and a single signature is the point. A generic "run this then idle" helper would be looser and hide what the step means. I'll keep the name loadMore and the existing doc comment, since they describe the gesture.

The delay is the main edge case. The screens probably post the next-page request after a delay, so two seconds of idling is what makes the request fire. Keeping exactly 2000 ms, the same as every existing copy, means no test's timing moves. The mall search case calls loadMore after a single-result search without asserting anything. Afterwards it picks a category and expects 10 rows, and it should behave as before because only the wiring changed.

While touching the base class, I'm also adding a small reply(String) helper that builds a BaseResponse with the data set, as a screen's callBackSuccess receives it. Other tests can use it to feed canned replies.

No new test is needed, since this is a test-side refactor. The existing assertions pin it down: the grid goes from 10 to 12 names after one load-more, stays at 12 after a second load-more at the end, and the evaluate and send-paper lists grow from 10 to 11. If all of these still pass with the shared helper, the behaviour is unchanged.